The sun calculator screen has two problems with location and network handling. It asks the location manager for GPS updates even when the app lacks the fine-location permission, so it crashes rather than opening without a fix. It also never stops those updates when the screen is closed. Separately, its connectivity check fails on a device that has no Wi-Fi at all. The screen should open and show the no-network warning in these cases, and it should leave no location listener behind after it is destroyed. Tests should cover both behaviours.

Right now SunCalculatorActivity calls requestLocationUpdates on the GPS provider, then falls back to getLastKnownLocation. None of this checks the permission first, and without ACCESS_FINE_LOCATION these calls throw. onDestroy shuts down the pool and unregisters the network receiver, but it never calls removeUpdates, so the manager keeps a reference to a destroyed activity. The connectivity callback already null-checks the mobile NetworkInfo. It then calls wifiInfo.isConnected() directly, and getNetworkInfo(1) returns null on hardware without Wi-Fi.

I will wrap the request and the last-known lookups in a ContextCompat.checkSelfPermission check. The existing "if currentLocation != null" block then simply sees no fix, and the screen carries on. That is less work than adding a runtime permission flow, and it keeps onCreate's behaviour unchanged when the permission is granted. In onDestroy I add removeUpdates(this). That should be harmless when no request was made, but it is worth confirming the shadow or the framework does not object. For Wi-Fi I mirror the mobile check, so a null Wi-Fi info counts as not connected.

For tests, one case builds the activity through setup() and asserts exactly one GPS location request. It then pauses, stops and destroys the activity and asserts zero. After denying the permission and opening the calculator again, it asserts zero requests. The existing no-Wi-Fi test currently feeds a disconnected Wi-Fi NetworkInfo, which never reaches the null path. I will change it to set both the mobile and the Wi-Fi entries to null, so it covers a device with neither, and check that the warning view becomes visible.